TagFlowLayout, like several other custom views, reads its XML attributes by hard-coded positions in the ThemeTagLayout styleable. If attributes are added, removed or reordered, the view silently reads the wrong values or defaults. Attribute lookups should follow the declared attribute names so that layout spacing, item background and text color stay correct as the styleable changes.

Right now TagFlowLayout's constructor calls getDimensionPixelOffset(0, 0) for horizontal spacing, getDimensionPixelOffset(3, 0) for vertical spacing, getResourceId(1, -1) for the item background and getColor(2, -1) for the text color. Its comment even admits these numbers are positions inside R.styleable.ThemeTagLayout. Those positions depend on the order the build tool assigns within the styleable, so any edit to the attrs declaration can shift them without a compile error. The generated constants such as R.styleable.ThemeTagLayout_tagHorizontalSpacing resolve to the right index whatever the order, and a renamed or missing attribute then fails at build time. So I am switching to them rather than keeping numbers and a comment about ordering.

The defaults stay the same: 0 for both spacings and -1 as the unset marker for the background and the color. The note that -1 as a color is opaque white also still applies, so I keep it and drop only the sentence about indices. ThemeTagLayout and AtUserTagLayout read the same styleable, and BeautyAndFilter, ImageText and ChooseMusic use the same fragile pattern, so they need the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.